The activities wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts add noise and get flagged as redundant now that findViewById is generic. Clean them up across the app so the view lookups read simply, with no change in behaviour.

In TypeMenuActivity's initView, mCategory is assigned a TextView cast of findViewById(R.id.category). The word_layout and sentence_layout views are each cast to LinearLayout only so setOnClickListener can be called on them. With the generic findViewById, the field's declared type drives inference for mCategory, so that cast adds nothing. The LinearLayout casts are needed even less, because setOnClickListener is defined on View. Calling it on the inferred View works just as well, and it stops tying the code to the layout's container type. Once those casts go, the LinearLayout import has no remaining use here and can be dropped.

I am making the same cleanup in DetailActivity, ListActivity, MainMenuActivity and HowToUseActivity. That covers the adapter getView bodies, where vi.findViewById is assigned to typed locals. Nothing is expected to change at runtime, so the main check is that the project compiles without warnings. A quick manual pass should confirm that the word and sentence rows still open their screens and the category label still shows.